When the device switches to a different Wi-Fi network, the active network info keeps pointing at the previously connected saved network. As a result, the new connection is matched with the wrong stored network. The active info should follow the network actually connected now, and an update whose SSID is missing should not break the lookup.

When activeNetworkInfo already exists, the update path in NetworkCollection takes origNetwork straight from activeNetworkInfo.getNetwork(). It never checks whether that network's ssid still matches newNetwork.ssid. After a roam or switch to another SSID, activeNetworkInfo.update therefore receives the old network. The comment says the active info and the list share one object, so state for the new connection probably lands on the wrong list entry. On the first-time path, getNetwork(newNetwork.ssid) is called even when ssid is null. Whether getNetwork tolerates null still needs a look, but skipping the call is cheap.

I keep reusing the cached network when the SSIDs match, since that preserves the shared object. If origNetwork is non-null and its ssid differs from newNetwork.ssid, I compare with Objects.equals, which handles nulls, and then look the network up by the new SSID. A null SSID yields a null origNetwork. If the cached network is null, I leave it as is. Tests should connect to A and then B, and check that the update gets B's stored network. They should also check that a null SSID never reaches getNetwork.